The duplicate-file check in the table sort model misfires. It reads the size and modification date from the wrong attributes: it takes neighbours of the matched columns and assumes every row stores its attributes in column order. It also reports a duplicate when only the size or only the date repeats, so two different files of equal size get flagged. When only one of the two columns exists, it still reads a shifted -1 index. A duplicate should mean that both the size and the date match an earlier row, read by attribute name. Separately, the rows-updated notification after sorting passes a last row one past the end.

At present the caller looks up the indexes of "flr size" and "flr date modified". When they differ and are not both -1, it shifts them, subtracting one from the size index and adding one to the date index, then passes them to checkDuplicateFileEntry. That method indexes each row's GtAttrList positionally with those shifted ints and takes valueAt(0) of each. So with the columns at 3 and 5 it reads attributes 2 and 6, which are not the size and date at all. If only one lookup fails, its -1 is shifted to -2 or 0 and still used. The comparison is also wrong: it adds the size to sizeSet and the date to dateSet, then flags a duplicate unless both adds succeeded. Any repeated size alone, or any repeated date alone, counts as a duplicate.

Positional access is the root problem because rows need not store attributes in column order. Correcting the offsets would not help. So I look each row's values up by attribute name through getSingleValueForAttr, passing "flr size" and "flr date modified" instead of ints. The caller's guard becomes a plain check that both indexes are found. Now the check runs only when both columns exist and never with a bogus index. The existing outer test that the two indexes differ stays as it is. Once both are found they will differ anyway, since they name distinct columns.

For the duplicate test I keep a third set holding the (size, date) pair, built with Arrays.asList over the two values. List equality and hashCode delegate to the elements, so a repeated pair makes pairSet.add return false. That is the only signal I use now. I leave sizeSet and dateSet and their adds in place, though they no longer drive the decision. The null skip stays: a row missing either value is neither recorded nor counted. I also update the javadoc to describe pair semantics and name-based lookup. The pair approach relies on GtValue having value-based equals and hashCode, which the old sets also relied on. I should confirm that, and confirm what getSingleValueForAttr returns for a missing or multi-valued attribute; probably null for missing, which the skip handles.

The fireTableRowsUpdated call after sorting passes getRowCount() as the last row, but the range is inclusive, so it should be getRowCount() - 1. With zero rows that gives (0, -1). I should check that listeners tolerate an empty range there.

Tests should cover these cases. Two rows with the same size but different dates give no duplicate, and likewise for same date with different size. Identical size and date give a duplicate. Rows whose attribute lists are ordered differently from the columns are still compared on the right values. A table with only one of the two columns never calls the check. Rows with a null size or date are ignored. A sort on a non-empty table reports the last valid row index.